ButtonComposable still refers to Kotlin runtime types by names that do not match the real library API. The content field and the constructor are typed as kotlin.f_2, and every return goes through Unit.a. Neither of these exists in the standard Kotlin library, so the class cannot compile against it. The class should use the real Kotlin function base type and the real Unit singleton. Its behaviour should stay exactly as it is.

ButtonComposable is a two-way Function2. The selector chooses the branch. One branch builds a clickable painter image. The default branch hands content, cast to Function2, to androidx.compose.runtime.c_2.b with an empty x0_2 array. In both branches the early skip path calls O() when the low two bits of the second argument equal 2 and the composer's y() is true. Both branches, including the skip path, return Unit.a. The content field and the constructor parameter are declared as kotlin.f_2. Neither name resolves in the real Kotlin standard library. The correct names are kotlin.Function, the common supertype of Function0 and Function2, and Unit.INSTANCE.

Using kotlin.Function keeps the current contract, where one field holds a Function0 or a Function2 depending on the selector. I could narrow the field to Function2. The constructor comment, though, says selector 0 expects a Function0, so a single specific type would break one of the two paths. The default branch already casts to Function2, and that cast still throws ClassCastException on a mismatch, just as it does now. I am not changing that.

The same renaming of Unit.a to Unit.INSTANCE has to happen in the sibling classes: the Help composables, EmptyAction, TitleTextComposable, FragmentAction and others. Otherwise the project still won't build. I still need to check the callers that construct ButtonComposable so they pass a kotlin.Function. A test should confirm that both branches return Unit.INSTANCE, and that the default branch forwards a Function2 content unchanged.